The SWF export task no longer matches the export settings object it drives. The calls it makes to attach the custom resource stream, write the movie file and free resources afterwards follow an older form of that API. Export should build and run again against the current settings API, with the same behaviour as before.

In its run method, SwfExportTask configures an export settings object. If a byte stream exists, it passes the stream's bytes in. It then sets frame rate, hide-controls, image and sound quality, writes the movie to the given name and directory, and cleans up the settings and the builder. The settings type has probably been reworked elsewhere: passing the extra bytes is now setCustomTag, writing the file is now export, which still returns a File, and cleanup is now release, matching the builder's release. I'm renaming the three call sites and keeping the order and arguments the same. A wrapper or an old-name alias on the settings class would hide the drift, so that isn't worth it.

I still need to check that setCustomTag takes a byte array the way setResourceData did. I also need to confirm that release frees everything dispose used to, since builder.release() and the later cancel check run after it. A test should export a scene with and without the stream, then check that a movie file is produced and that cancellation still skips the follow-up steps.